When a map is entered, its NPCs do not show the speech or emote balloon of the event bound to them. The balloon needs to be set up as the map is built, so that each NPC displays the right one from the moment the map appears.

Camera.enter sets mapId and walks the map's actors. For every NPC whose shown state is not kept in Actor.persistent, it resets Actor.active from the map: kind 0 is shown and kind 1 is hidden. After the loop it clears background. Nothing in that loop gives an actor its balloon, so an actor probably keeps a stale balloon from an earlier map, or has none at all, until something else assigns it.

I'll take the balloon in the same loop: actor.balloon = GameScreen.sprites[actor.npcId].balloon(). This goes outside the persistent check, because the balloon comes from the bound event and not from the shown state, so persistent NPCs need it too. It has to happen in enter and not in acquire, because enter is where the map's actors are bound. I still need to check that GameScreen.sprites has an entry for every npcId at this point; a null entry would throw. I'll update the doc comment to match. A test should enter a map and check that each actor, persistent or not, carries the balloon of its bound event.